The test drive dialog downloads its logo from a URL but never closes the stream it reads from. Each time the dialog shows a logo, a connection or file handle may leak. The stream should be released after the image is decoded, even when decoding fails.

Right now, when logoUrl is non-null, TestDriveDialogFragmentInternal opens a connection and passes getInputStream() straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so it can never be closed. Any exception goes to the catch, which logs "Error getting icon from icon url" and leaves the stream open. The drawable doesn't need the stream after the constructor decodes it, so the handle just stays open until the connection is collected. That can happen sooner or later, and the dialog may be shown again and again.

I'll hold the stream in a local declared before the try and close it in a finally block. That covers both the success path and the failure path. A null check is needed because openConnection or getInputStream can throw before the local is set. close() itself throws IOException. That shouldn't hide the decode result or crash the dialog, so I'll catch it and log a warning. This keeps the existing catch and the behaviour of the null-URL branch unchanged. I'm not using try-with-resources because the project's Java/Android language level still needs a look to confirm it allows it. A test should check that the stream is closed after a successful decode and also after a decode failure.